When I pick a colour theme, it changes on this device only. It is not kept with my account, so it is lost after a restart once the account's preferences load, and again when I sign in. The chosen theme should be saved to the account and come back in both cases.

Today the click listener in ThemeActivity calls ColorSchemeManager.setCurrentSchemeByKey, signals updateColorSubject and finishes. The choice never reaches the account preferences. When the account's preferences load on the next start, or at a fresh sign-in, they probably carry no theme colour or an old one. The pick then doesn't hold. I could have ColorSchemeManager push to the account itself, but the existing StoreUserPreferences use case already writes account preferences. Calling it from the listener keeps the manager free of account logic. It probably needs the background colour too, so I read that from KeychainUtils under "kwilt.preferences.background.color", defaulting to "white". The call is fire-and-forget with empty success and error handlers, so a failed store doesn't block closing the screen.

The test should pick Purple and wait until the account's "theme.color" preference reads "Purple". It should then restart, wait for the session to be logged in and for Configuration.CONFIG_KEY_PREFERENCES_THEME_COLOR to equal Purple, and assert the scheme is Purple. Finally it signs out and back in and checks that the scheme settles on Purple.